The add-shipment screen is moving to a new fragment, and this action no longer fits the state and view model it calls into. Picking a logistics company must keep working. Company id 6, if it is in the available list, should first show the home-pickup guide dialog. Every other company should be applied at once.

Right now the action looks up the chosen company in `context.state.logisticsCompanies`. It posts `ShowHomePickLogisticsGuideDialog` only when the company is listed and `companyId == 6`. Otherwise it calls `viewModel.onLogisticsCompanyChanged`. The new `AddShipmentFragment` confirms the guide dialog by calling `viewModel.logisticsCompanyChanged`. `LogisticsCompany` now exposes a `companyId` accessor, and `KreamApp` exposes `logisticsCompanies` as a property. So the state field becomes `availableLogisticsCompanies`, and the view model method drops its "on" prefix. I am only following those renames here. I keep the decision logic exactly as it is, including the null-safe lookup, so a null list still sends id 6 straight through.

Other code still needs a look. The `AddShipmentState` and `AddShipmentViewModel` declarations must be renamed to match, and any other callers of the old names need updating. A test should cover three cases: id 6 in the list emits the guide side effect, id 6 missing from the list applies directly, and any other id applies directly.